In the push messaging service, two names mislead readers. The Bitmap field called "notification" actually holds the downloaded big picture, not a notification. The local string "uriSockets" holds the Play Store details URI and has nothing to do with sockets. Please rename both so the code says what they hold. Behaviour must stay exactly the same.

The service keeps a Bitmap field named `notification`. In `onMessageReceived`, when the JSON has a "message" key, it fills that field from `downloadBitmap(json.optString("image"))` and passes it as the last argument to `showNotification`. The name suggests a Notification object, which makes the surrounding builder code harder to follow. In `showNotification`, `uriSockets` is built as "market://" + "details?id=" + packageName. When packageName is non-empty, it is parsed into the `Uri` for the ACTION_VIEW intent. "Sockets" describes none of this. I'll rename them `bigImage` and `storeUri`, since those are the roles they play: the image downloaded for the notification and the store page URI.

This is a pure rename inside one file. I'm keeping the field a field rather than turning it into a local. Making it a local would be cleaner, but it is a separate decision and goes beyond naming. I still need to check the rest of the file for other uses of the old names, such as anywhere else the field is read, and update them all. If none remain, compilation confirms the rename is complete. There is no new logic to test. The existing behaviour still holds: a message with a non-empty "pack" value opens the store intent, and a missing image still yields a null bitmap.